The Swing tests sometimes hang during cleanup. Closing the windows after a test can block indefinitely, because a dispose waits for an event that never arrives. Teardown should reliably close every window, so the suite finishes instead of stalling now and then.

Right now closeWindows stops the answerer and then calls dispose on every window from Window.getWindows(), doing this on the test thread. When dispose is called off the event thread, it waits for an event to be processed there. If Swing's shared owner frame closes itself at the same moment, that event can be dropped, and the test thread waits forever. Actions already run through onEventThread, so the simplest fix is to route disposal through it as well. That way dispose runs where it does not wait on itself, and the test thread only waits for that one task to finish. I'll note the reason in a comment and update the class javadoc so it says closing also runs on the event thread.

Other tests that dispose a window or dispatch WINDOW_CLOSING directly from the test thread carry the same risk. In PrintThroughTest, the verso dispose and the closing event should both go through onEventThread too. The assertions that follow, verso not showing and settings reset, then run after the event-thread work has finished. A test can pin this down by checking that repeated teardowns complete without hanging.